The north village structures are placed with a random rotation and mirror, but the ground under them is handled as if the building were never rotated. For rotated or mirrored placements, the wrong columns are treated, so parts of the building end up floating or sitting on untouched terrain. The spawned villagers also start at career level 0 and not at a normal first-tier career. The foundation should follow the real footprint for every rotation and mirror. Villagers should spawn with a working first-level career.

Right now the code takes the size from template.func_186257_a(rotation), so storage_x and storage_z swap with the rotation. It then walks dx and dz as plain positive offsets from startPos. Rotation in these templates turns blocks around the origin, so a rotated building can extend in negative X or Z. Mirroring can also flip a side, and the rotated size alone never accounts for that. The loop therefore covers a box that doesn't match where the blocks actually land. I'll take the unrotated size from func_186259_a() and send each footprint cell (dx, 0, dz) through Template.func_186266_a(settings, ...). That way rotation and mirror come from the same settings used to place the template, and the ground column for each cell matches the block above it. Transforming each cell is better than trying to fix the box bounds by hand for each rotation and mirror case. Any other code that uses storage_x/storage_z as rotated world extents needs checking. A test should place the structure at every rotation, with and without mirror, and check that each column under the bottom layer gets the foundation treatment.

For villagers, the code writes Profession, Career and CareerLevel into the tag between func_70014_b and func_70037_a. CareerLevel 0 probably leaves the villager without the expected first trade tier, so I'll set it to 1. I'll also update the comment so it stops saying 0. A spawned villager should come out with its profession, career and level 1.